The profile-completion upload in perfectUserInfo2 sets its multipart type and image media type through the unclear members MultipartBody.e and MediaType.c. The request should plainly send a multipart/form-data body with each photo typed image/jpg, so the code builds and reads clearly.

Right now perfectUserInfo2 builds a MultipartBody with setType(MultipartBody.e). Each file in fileMap becomes a part named by its key, with filename key plus ".jpg", and a body made with MediaType.c("image/jpg"). It is unclear what those two members mean, and they probably do not resolve against the okhttp3 API the rest of the request code uses. I want the body to be plain form-data, so I'll use MultipartBody.FORM and MediaType.parse("image/jpg"). The part names, the ".jpg" filenames, the logging and the params handling stay exactly as they are.

The same pattern appears in the other upload requests (register, send content, upload photo, the upload presenter), so they move to FORM and parse at the same time, though the upload presenter only moves to parse. That keeps every multipart request consistent. A test should check that the built body's content type is multipart/form-data. It should also check that each file part has the key as its name, key plus ".jpg" as its filename, and image/jpg as its content type.